The size picker adapter still relies on the old button accessibility delegate and on a shared text-encoding helper for hashing SKUs into stable item ids. Both are being retired. The adapter should use the checked-state accessibility delegate and a fixed, explicit charset. Item ids must stay exactly the same.

Right now SizePickerAdapter imports accessibility.ButtonAccessibilityDelegate. Its stable ids come from a 64-bit FNV-1a hash over input.toByteArray(TextEncoding.charset). The comment in that code warns that changing the charset changes every id. The old delegate and the TextEncoding helper are going away, so the adapter has to stop depending on them. The sizeselector file takes the same route: it imports CheckedStateAccessibilityDelegate under the alias ButtonAccessibilityDelegate. I'll do the same here so every call site in the adapter keeps compiling unchanged, instead of renaming each use. A size cell is a checked item, so checked-state semantics fit.

For the hash I'll use Charsets.UTF_8 directly. This only keeps ids stable if TextEncoding.charset was UTF-8. I still need to confirm that before removing it; if it was something else, every id would shift. A test should pin the hash for a few SKUs, including non-ASCII ones, to known values. It should also check that the checked state is announced on the size cells.